In FxService the broadcast setup and the service-control helper use local names that do not match what they hold. The filter registered for receiver5 is called filter0, the one for receiver4 is filter2, and the one for receiver2 is filter22. The intent that starts MusicService is just intent3. The parameter sent as the "control" extra is named state. Reading and changing this code is harder than it needs to be. I want the names to say what each thing is, with no change in behaviour.

In initBroadCast, each receiver gets its own IntentFilter. The filter names don't line up with the receivers. receiver5 uses filter0, receiver4 uses filter2, and receiver2 uses filter22. filter1 and filter3 already match their receivers. After that, an Intent named intent3 carries mp3s and position to MusicService through startService. sendBroadcastToService takes an int named state and puts it under the "control" extra on the MUSICSERVICE_ACTION broadcast. The service itself has a state field, so the parameter name suggests a player state when the value is really a control command.

My plan is to rename each filter after its receiver, so filter5, filter4 and filter2. The old filter2 goes away, so the name is free for receiver2. I'll call the start intent service, and rename the parameter to control so it matches the extra key. I'm keeping the separate filters rather than merging them into one shared filter. Each receiver only handles its own action, and merging would change behaviour. That's beyond a rename.

Every identifier here is local or a parameter. Action strings, extra keys, receivers and startService stay exactly as they are, so nothing outside this method changes. Callers pass sendBroadcastToService positionally, so they need no edits. I'll check that the new filter2 doesn't clash with anything else in initBroadCast. I'm giving MusicService's locals the same treatment so both sides read consistently. No test is needed beyond compiling and confirming that play/pause, like, back-state and remove-float broadcasts still reach their receivers.